The home screen fragment still talks to its helpers through unclear, hard-to-read calls. It cancels pending network requests by reaching into the request pool's internal set and locking it by hand. It wraps its request callbacks in unclearly named adapter classes. It shows interstitials through an accessor that the other screens no longer use, and it builds its error snackbar with cryptic calls that hide the duration. I want this screen to use the same readable library and ad-manager calls as the mod, instruction and splash screens, with unchanged behaviour: same cancellation on view teardown, same callbacks, same every-second-click interstitial.

Right now onDestroyView takes presenter.adLoader.requestPool, synchronizes on its currentRequests set and calls cancel() on each request inside the loop. That depends on how the pool stores its requests internally and on its lock. The pool is probably a Volley request queue. If so, it already has a cancel-all-by-filter call that does the iteration under its own lock, and passing a filter that always returns true cancels everything the pool holds. That keeps the intent of the existing comment: only requests in the current pool are cancelled, because the loader gets a fresh pool for each posts request. The binding still has to be cleared after this, because the banner teardown above it reads binding.

The PostsRequest is built with androidx.navigation.ui.c_2(loader, onSuccess, 1) and androidx.constraintlayout.core.state.a_2(onError, 1). Those names are unclear and have nothing to do with navigation or constraint layout. What the request needs is a success listener and an error listener, so I wrap onSuccess and onError directly in Volley's Response.Listener and Response.ErrorListener and import Response. SplashFragment now builds its error listener the same way. The loader argument drops out of the success wrapper. I still need to check that onSuccess has the shape Response.Listener expects and doesn't need the loader captured some other way.

The two click paths, opening a mod and opening an instruction, go through AdHolder.getInstance().showInterstitialAd. ModFragment and InstructionFragment now call AdHolder.interstitialAdManager.showAd with the same ActivityNavigationCallback, so I switch both sites to match. The AdCounter.count % 2 == 0 gate stays exactly as it is. showError currently calls Snackbar.h(...).i(). I replace it with Snackbar.make using Snackbar.LENGTH_LONG and then show(), the same as ModFragment.showMessage.

For tests, I want to pin down three things. Destroying the view cancels every request added to the current pool. onSuccess and onError still fire from the PostsRequest. An interstitial is requested on every second click across both the mod and instruction paths, while odd clicks navigate straight away. A showError call should show a long snackbar with the given message.